When the restaurant list fails to load, for example because the server answers with an error, the loading overlay stays up indefinitely and the user is not told anything went wrong. A failed load should hide the overlay, bring back the list and its add button, and show the user a short message.

In MainActivity's callRestWebService, the error branch only handles image requests. It hides the spinner of the newest request for that ImageView and logs "no image found". A failed list GET gets no handling at all. The progress overlay shown by switchProgressAndRecycler is never switched back, so the list and the fab stay hidden. My plan is to add an else branch for non-image failures that calls switchProgressAndRecycler(false, null) and shows a Toast, "Da hat wohl etwas nicht geklappt". I am passing null as the second argument, which probably means there are no restaurants to show. I still need to check that switchProgressAndRecycler accepts null there.

To test it, I will append "missing/" to MyConstants.url before starting MainActivity so the load fails. The test waits until R.id.fab is VISIBLE again, then asserts the toast text with ShadowToast.getTextOfLatestToast(). Waiting on the fab proves the overlay is gone, and the toast check proves the user is told. Because MyConstants.url is modified in place, it probably has to be reset between tests. I should check whether TalleNiaTest already restores it.